When the playlist loader reports failure without throwing, loadPlaylist returns null but leaves the status unchanged, probably still LOADING. Receivers of the not-loaded result then cannot tell a failed load from a cancelled one. A failed load should report ERROR_LOADING, as other load errors do.

Today loadPlaylist calls loader.load(this, filename) and then returns null at once if loader.isCancelled() or loader.hasFailed(). Neither branch touches the status. The doc comment says as much: status is set only for stale, missing or unreadable files. So a loader that fails quietly looks the same as a cancel to anything that reads the status afterwards. The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) when hasFailed() is true, right after load and before the shared early return. I keep that one combined return and add a check in front of it instead of splitting the condition, so cancel behaviour is left alone.

A load that is both cancelled and failed would now get ERROR_LOADING. That is acceptable, because the caller checks the cancel flags itself. The doc comment has to say that status is set for everything except a cancel. Broadcast comments elsewhere that mention LOADING-on-failure probably need the same correction. A test should check that a failed load gives ERROR_LOADING and a cancelled load keeps its prior status.